In the build service, the private helper that lists repository keys by reading the folders of the file store has the same name, `repoKeys`, as the `repoKeys` parameter of `getBuildNames`. In that method, one expression uses both, which is confusing to read. The name also does not say that these keys come from what is stored on disk rather than from configured repositories. I want the helper to have a name that says where its keys come from. Behaviour must stay exactly the same.

The helper takes a `Predicate<String>`. It finds the parent directory of the `BUILD_INFO` file location and lists that directory's entries. It returns an empty list when the listing is null; otherwise it returns the entries that match the filter, sorted. `getBuildNames` falls back to it with a filter for keys ending in `BUILD_INFO` when the caller passes an empty list. `releaseBundles` uses it to find the release bundle v1 and v2 repositories. The trouble is the fallback line in `getBuildNames`: `repoKeys.isEmpty() ? repoKeys(...) : repoKeys` mixes the parameter and the method under one identifier. The name also hides that the keys are file-store folders, not configured repositories.

I could rename the parameter instead. But it belongs to a public method whose signature is probably mirrored in `InternalBuildService` or `SearchService`, so renaming it would spread further. The method is private, so renaming it only touches this class. I'm calling it `storedRepoKeys`, which matches its existing Javadoc about repositories that hold files. I'll check that nothing else in the class, and no reflection-based tests, refer to the old name. No other files change in the same piece of work, but I still need to look at whether any of them depend on this name.

The body stays as it is: the null-listing case still returns an empty list, and sorting and filtering are unchanged. No new test is needed for a rename. The existing behaviour is still worth pinning down: `getBuildNames` with an empty key list should still find builds in every store folder ending in `BUILD_INFO`, and release bundle lookup should still scan both the v1 and v2 bundle repositories.